The singleton that hands out the account service, user configuration and server calls is named AppConfig2. That name says nothing about its role and is easily confused with the separate AppConfig class. Callers in ProfileHeader and across the account and UI code should reach it under a name that reflects its role as the app's data layer, with no change in behaviour.

Today ProfileHeader calls AppConfig2.getInstance() in two places. isRegistered asks its account service whether the user is signed in. The profile rendering keeps the instance as a DataLoader, null-checks it, checks sign-in and then reads the UserConfiguration. The same accessor is used throughout the codebase: the profile, signout and forgot-password activities, AccountConnector, TwitterTokenCallback, Account, ActivityEvent, AppConfig and both preferences adapters. The fix is a plain rename of the class, not a wrapper or alias. Keeping AppConfig2 around as a delegate would leave two names for one singleton and keep the confusion.

Every import and every call to getInstance() and create(context) has to move at once, or the build breaks. The null checks, such as the one before getUserConfiguration here and the create-on-null fallback in the adapters, stay exactly as they are. That only works if the renamed class is still assignable to DataLoader and keeps both static methods, which I should confirm. Compiling proves most of it. A quick check that isRegistered and the header's name display still follow sign-in state is enough.